GoodsRankAdapter has some dead or roundabout code. One local `Tag` in the tag-binding path is fetched and never used, and `setState` compares ids by way of a throwaway `StringBuilder`. The cleanup should leave behaviour exactly the same and make the adapter easier to read, as part of a wider tidy-up.

In the bind path, when a preselected index `j` is not -1, the code reads `mTags.get(j)` into a local `tag` and never uses it. The repaint works only through `holder.secondName.getChildAt(j)` cast to `TagView`. The `get` on a list has no side effect I depend on, so dropping the local changes nothing. In `setState`, `new StringBuilder(String.valueOf(tag.getId())).toString()` produces the same string as `String.valueOf(tag.getId())`. The `equals` against each product type's id therefore keeps the same result, including when `getId()` returns null, since both forms give "null".

I keep the rest of `setState` as it is, because the choose and unchoose logic is behaviour, not noise. The same style of cleanup is going through other classes as well. A test should check that choosing a tag still marks only the product type with the matching id in `goodFenLeiData`.